When the WiFi signal gets weak, the app is supposed to post a "Weak WiFi signal, Move closer to the WiFi device." alert. If a different away-from-signal alert is already sitting in the tray under the same notification slot, the weak-signal alert never appears, so the user keeps seeing a stale, wrong message. The weak-signal alert should replace any other away message while still not re-alerting repeatedly once it is already showing.

The capability callback currently guards posting with only isAwayNotificationAvailableInSystemTray(). Because every away alert is posted by showMovingAwayNotificationFromSignalSource under the same S_AWAY_FROM_WIFI_DEVICE_NOTIFICATION_ID, that check answers "is some away alert showing", not "is the weak-signal alert showing". So whenever another message occupies that ID, the weak-signal one is suppressed. The check exists to stop frequent callbacks from re-alerting, and I need to keep that.

I'll keep a field, awayNotificationMessage, set at the top of showMovingAwayNotificationFromSignalSource to whatever message it posts, and extend the condition so we cancel and repost when the tray has nothing or the remembered message differs from the weak-signal text. Tracking this in a field is simpler than inspecting the active notification's extras. One caveat: the field is set before the try, so a failed post still records the message, but the tray check still gates that case. If the user dismisses the alert, the tray check is false and it reposts, as before. A test should confirm that repeated weak callbacks post once, and that a weak callback replaces a different away message.